Uploading an e-signature has two bugs. When the server returns a non-zero errCode, the upload listener gets no callback at all, so callers wait forever or never show an error. The MD5 string of the file also comes out shorter than 32 hex characters when the digest starts with zero bits. Both should be fixed so failures are reported and hashes are always full length.

In onNext for ESignUploadResultBean, the code calls onComplete when errCode is 0 and onFail("数据解析异常") when the bean is null. A non-null bean with any other errCode matches neither branch, so uploadListener hears nothing. I'll add an else branch that calls onFail("上传失败") so every result reaches the listener. I'm keeping the null case's parse-error message separate, because a server rejection is a different failure from a parse problem. A test should feed a bean with a non-zero errCode and check that onFail fires exactly once and onComplete never does.

The MD5 helper builds a BigInteger from digest.digest() and converts it with toString(16). That drops leading zeros, so the result can be shorter than 32 characters and won't match a properly padded hash elsewhere. I'll use String.format with "%032X" and Locale.US instead. This zero-pads to 32 characters and keeps the uppercase output the old toUpperCase gave. A test should use input whose digest starts with 0x0 and check that the string has 32 characters. I still need to check whether java.util.Locale is already imported in this file.